The background task in MessageAdapter that clears the "want" flag on stored messages uses unclear names for its varargs parameter (s) and loop variable (bean1). Readers should be able to follow it at a glance. Behaviour must stay exactly the same.

The UpdateDatabase task's doInBackground takes a varargs of List<HomeMsgBean>, walks the first list, and for each bean whose getIsWant() equals 1 it clones the bean, sets the clone's flag to 0, asks the HomeMsgBean DAO to update the stored row (clone as new value, original as match), then sets the in-memory bean's flag to 0. It returns 0. The logic is fine. The trouble is the naming: "s" reads like a string and "bean1" suggests a "bean2" that doesn't exist. Renaming them to params and bean matches the usual AsyncTask idiom.

This is a pure rename inside one method, so nothing outside it changes. The order of update(newBean, bean) must be kept, because the original bean still acts as the match key before its flag is reset. Existing behaviour tests, if any, should pass unchanged. Only the rename's completeness needs checking, so the build compiling is the main check.